The track-info callback that fills the info dialog does not match the audio player activity's actual members. It uses helper names and fields the activity does not expose under those names. It should build against that activity and keep showing the info dialog exactly as it does now.

Today `onTrackInfo` does the following in order:
- removes dialog 3 and calls `finishTrackInfoRequest`;
- sets the title from the item;
- fills artist, album and genre from `trackInfo`, or blanks them when it is null;
- clears `infoExtra` and copies the item description;
- calls `applyTrackInfo`, sets `infoReady`, calls `prepareAboutDialog`, then shows dialog 2.

The sibling callbacks and fallback runnables are all being pointed at `AudioplayerActivity`. There the comment field is `infoComment`, the ready flag is `trackInfoReady`, and the three steps are reached through the static accessors `access$5300`, `access$5100` and `access$5500`. Those names are unclear, but they are what the siblings use, so I map them the same way: finish request to 5300, apply fields to 5100, prepare dialog to 5500.

I keep this callback's order, with apply before setting the flag and preparing the dialog after it. That matches `TrackInfoDisplayCallback`. The fallback runnables prepare the dialog first, so I don't force one order across all of them.

Any other callers of the old names still need a look. A test should pin down these cases:
- With null `trackInfo`, artist, album and genre are blank.
- The comment field is empty.
- The description comes from the item.
- The ready flag is true before dialog 2 shows.